The `ui.BorderFactory` class builds fonts, not borders. Values from its `create(...)` and `B(...)` calls go to `setFont`/`S0` and are held as `DateTimeInput` default styles, so readers keep misreading date pickers, buttons and panels. It should carry a name that says it is a font, across every caller.

In this editor, `createStartDateField` and `createEndDateField` each build a `DateTimeInput` from `BorderFactory.create(64, 0, 16)`. The constructor takes that value as its `defaultStyle`. Across the project the same type goes into `setFont`, `S0` and `ComponentFactory2`'s `lightBorder`/`darkBorder` fields. So the object is really a font descriptor with a misleading name, and every reader has to work that out again.

I'm renaming the type to `ui.Font`. Adding a wrapper or alias would leave two names for one thing. Here that means swapping the import and the two factory calls. `DateTimeInput`'s field and constructor signatures, `ComponentFactory2`'s getters, and the other callers have to move with it. The arguments and method names stay the same, so behaviour does not change. Some calls, such as `createLineBorder` in `ScheduleEditor` and `createBorder` in `PaymentDocument`, still need a look to confirm they resolve on the renamed class. Beyond that, a full compile is the check. Rendering of these date fields should look exactly as before.